The lite container for catalog group descriptions has two reliability problems. When an insert or an update of a description row fails partway, for example on a parameter binding or on executeUpdate, the prepared statement is never closed. Under repeated failures this leaks database cursors. Separately, when loading a description fails, the error is silently discarded and the caller carries on as if the load worked. Failed loads should surface as errors, and statements should always be released, so that problems are visible and resources do not pile up.

Right now the create path and the store path each prepare a statement from _createString or _storeString, bind a long run of nullable parameters, call executeUpdate, and only then call close. Any exception along the way, such as an SQLException from a setter or the update itself, skips the close entirely. In the load path, the catch around bean.ejbLoad() has an empty body, so SQLExceptions and NullObjectKeyExceptions vanish. The method then returns null, which callers read as "continue to the cache lookup and addToContainer". So a bean that never loaded can probably end up cached.

For the statements, I'm wrapping the existing bind-and-execute body in a try, and on any exception closing the statement and rethrowing the same exception. A second failure from that close is ignored so it can't mask the first. I'm choosing this over a finally block because the success path already closes the statement explicitly, and a finally would close it twice. It also keeps the existing straight-line code intact. Rethrowing e unchanged means the enclosing methods have to be allowed to throw it, which I still need to check against their throws clauses. In the store path, _dirty is reset only after the try, so a failed update leaves the object dirty, which is what I want.

For the load, I'm wrapping the failure in javax.ejb.EJBException and throwing it. I'm also updating the comment so it says null is returned only on success. Tests should check that a failing executeUpdate still closes the statement and propagates the original exception. They should also check that a failing ejbLoad throws EJBException instead of returning null.